The SMS login screen calls the login view model by names it does not define. It asks for a login method, an SMS-code request method, an SMS result stream and a "password set" flag, none of which exist under those names. The fragment needs to line up with the view model's real API so it compiles and the SMS login, code request and post-login navigation work again.

The fragment uses four names. The login button calls viewModel.loginBySms. The code request calls viewModel.getSmsCode. It observes viewModel.smsResult. In the login-result handler it branches on it.passwordSet to choose between "/app/main" and "/app/setpassswpord". No other code file changes here, so the view model and the login result model probably already expose these members under other names: loginSMS, getSMSCode, getSmsResult and isSetPwd. I should confirm each of those in the view model and data class before relying on them.

The right fix is to point the fragment at the names that exist, not to add aliases in the view model. The mismatch sits only in this consumer, and renaming the view model could break other callers. Behaviour should stay the same. The phone and code are still trimmed, childFragmentManager is still passed, and after a successful login the activity is still finished. I also need to check that isSetPwd has the same meaning as the old flag, with true meaning a password already exists, so the main-versus-set-password branch is not inverted. The oddly spelled route "/app/setpassswpord" stays as it is, since it must match its registration elsewhere. A test should pin down that a code-0 login result with isSetPwd true goes to "/app/main" and false goes to the set-password route, and that a code-0 SMS result shows its message in a toast.